The contacts screen for adding friends sometimes misbehaves while it sorts the list. Sorting and inserting the letter index headers runs on a background thread and changes the same list the screen shows. If the list is drawn or scrolled while this happens, it can show a half-sorted state or crash on an inconsistent list. I want the sort and header insertion to finish out of sight, with the visible list switching to the final grouped result in one step on the main thread. Any other caller of the existing public sort method should behave as before.

Both background threads in the activity call sortFriendsNames(), then send a message to mHandler, with what set to 1 or 0, to refresh the UI. sortFriendsNames() works in place on mData. It runs Collections.sort with ContactFriendComparator, then walks the list, converting each name to pinyin and upper-casing the first character. When that letter differs from the previous one, which starts at the '-' sentinel, it inserts an index-only Person at i. Otherwise it sets the index on the existing entry. Every sort step and every insert lands in the live list, probably the one the adapter reads on the main thread. The UI thread can therefore see a list that is changing size and order, which explains the crashes and glitches.

My fix is to have each worker copy mData into a new ArrayList, run the sorting logic on that copy, and post a Runnable to mHandler that clears mData and adds the sorted copy. The refresh message is sent after the post on the same handler. The swap therefore runs on the main thread before the refresh is handled, so the screen only ever sees the complete list. I could put a lock around mData instead, but then every adapter read would need the same lock. A copy plus a hand-off keeps all changes to mData on one thread. The copy itself is still taken from the worker thread, so anything that writes mData at that moment still needs a look.

To keep the public API, sortFriendsNames() stays and delegates to a new private overload that takes the list. The overload's body is the same algorithm, with mData replaced by the parameter. A test should check that [an, bai, bo] becomes [A, an, B, bai, bo]. It should also check that mData is untouched until the posted swap runs, and that the swap happens before the refresh message is handled.